The chapter praise reply callback keeps the operation that was sent in a field just called `i`. A reader has to read the doc comment to learn it means the praise/cancel op type. Give it a descriptive name so the branch that picks praise or cancel reads clearly. No behaviour should change.

PraiseResponseCallback3 stores the adapter, the chapter, and an int `i`. In the response handler, `i == 1` means "praise": it increments the count, sets it on the chapter, and adds the cid to `adapter.praisedIds`. Any other value takes the cancel path. The javadoc even has to explain that `i` is the op that was sent. The value comes from ChapterListAdapter2.sendPraise, whose own parameter is also `i` and is sent to the server as `op_type`. So I'll name it `opType` in all three places: the field, the constructor parameter, and sendPraise. That matches the request parameter and makes the call site and callback agree.

This is a pure rename. The comparison against 1 and the cancel branch stay exactly as they are. I considered a constant or enum for the op values, but that would touch more than naming, so I'm leaving it. In passing I'm also renaming ShowMoreClickListener's `h` to `holder`. No test is needed beyond compiling. At most, a test could confirm that praising still increments the count and records the cid.